The library job tests (continue watching, watch later, followed shows, the home shelves) fake a signed-in user. They write a token and a "user_id" such as u-1001 straight into preferences. The app now files a user's lists under the user name that login stores, not under "user_id". That makes these tests exercise a state the app never reaches. They should sign in the way a real user does, through the login screen, as named accounts with their own library data. The checks on the backend's stored lists and requests should then use those account names.

Today the installParts setup writes "token-u-1001" and "u-1001" into prefs, and openFromHome just calls startApp. Two tests override "user_id" to u-1002 or u-1003 before opening. The assertions then read library.ids("u-1001", …) and expect requests like userremaining?username=u-1002. PreferencesStorage.userId() now reads "user_name", the name the login stores. So a hand-written "user_id" no longer decides whose lists the app asks for. The fake session these tests build does not match how the app identifies the user.

I could keep seeding prefs and write "user_name" instead. That would still skip login and depend on which keys login writes, which is the same fragility that just broke things. The shared base class is getting a logIn(email, password) helper. It starts the app, opens the login screen from home, fills the form, taps the button, and waits for a token and for home again. Logging in through it costs a few waits, but it checks the real path and keeps the test honest if the storage keys move again. The other job tests for discover and series detail are moving to the same helper, so this file should follow.

In this file, installParts installs standins.AccountBackend so the login call has something to answer it, and it drops the prefs write. openFromHome takes an email and password, defaulting to viewer@example.com / Secret123!, and starts with logIn instead of startApp. The rest of openFromHome stays as it is: it still waits for HomeFragment2's filters to make savedList, followList and remainingList ready. The user who has started nothing becomes newcomer@example.com / Welcome1!. The programs-only follow test becomes listener@example.com / Listen123!. I assume these match the fixtures behind the old u-1002 and u-1003, but the AccountBackend and LibraryBackend seed data still needs a look to confirm.

Every library.ids lookup that used "u-1001" now uses "viewer@example.com". That covers the remaining, saved and follows lists and the home sections' id comparison. The raw HTTP post to userremainingremove now sends "UserName":"viewer@example.com", so the concurrent-removal test still removes from the same list the app shows. The empty-state request check expects username=newcomer@example.com, because the name login stores is what goes into the query.

One edge case is timing. logIn only returns once home is shown after the token lands. openFromHome then waits for the three lists to load, which must now happen for the logged-in name. If the lists were fetched before login finished, they would be asked for under an empty name. The readiness wait alone would not catch that, but the per-user assertions would. Another edge case is the login screen needing Facebook's init provider. The base helper sets it up, so nothing extra is needed here.

The tests should pin down three things. The lists the app fetches and changes are keyed by the account name the user logged in with. Each named account sees its own data: viewer has rows, newcomer has the empty state, listener has programs. The backend side-state after a swipe, tap or follow changes under that same name.